Several Robolectric test classes each carry their own identical private helper that signs a server user in on the device. These are PersonalFragmentTest, InputFeatureDialogTest, AccountSettingsTest and VipFragmentTest. The copies can drift apart, and every new test class repeats them. Signing in should be one shared step that every test class uses the same way.

Today each of these test classes defines a private signIn(phone). It asks TestServer.use().store for the user of that phone, creating it if it is new. It then writes a UserInfoEntity with the user's id, token and phone into UserRepository, the way a finished login leaves the app, and returns the Store.User. The four copies are identical. VipFragmentTest's copy also carries a doc comment describing it.

I'll move this into TestServer as a single signIn(phone) and have each test call TestServer.signIn. TestServer is already the shared entry point: tests call use(), await and server.store on it. It also sets up app state such as ANDROID_ID, so installing the login there fits. The other option is a base test class. I'd rather not, because it forces inheritance on test classes that only need this one call.

TestServer will need to import UserInfoEntity and UserRepository. The body stays exactly the same, including the non-null assertion on userByPhone and the calling of use() inside. That way the tests behave as before and still get distinct users from their distinct phone numbers. This is pure refactoring with no new assertion needed. The existing tests passing unchanged is the check. Each class's Store, UserRepository and UserInfoEntity imports probably become unused and need a look.